The requisition approval test opens the Task box from the dashboard with its own copy of the launch, wait and tap steps, instead of the steps the Task box home tests already use. The two copies can drift apart, for example by waiting on different text. The requisition test should reach the Task box and its "Requisition approvals" list the same way the Task box home tests do, so both follow one definition.

Right now `aRequisitionIsSentOnlyWithItsRequiredCommentAndGoesOnToItsApprovalTask` starts `TaskBoxHomeActivity` through `StartSupport.fromTile("Task box", ...)`, idles until "Requisition approvals" shows up, and then taps that row with this class's own `open`. `TaskBoxHomeActivityTest` already has `openTaskBox`, which waits for "Raised by me (1)", and an `open` that scrolls to the row and asserts it exists, printing the visible texts if it does not. Both helpers are package-private, and `TaskBoxHomeActivityTest` sits in `com.fenvora.core.taskBox.ui`, so this test can only call them once they are public. I'll make them public and have this test call `openTaskBox` and `TaskBoxHomeActivityTest.open` for the home step. The local `open` stays in use for the "Act" tap on the list.

The wait condition changes, and that is the edge case to watch. The test will now wait for "Raised by me (1)" and not for "Requisition approvals". That only holds if this test's server data also yields exactly one raised item and the categories render together. This probably needs a check against the fixtures. If the approvals row did arrive later, the helper's `assertNotNull` would fail clearly instead of hanging. The test should still confirm that the list shows REQ-61 and that the task screen shows "Android Developer".